This page test keeps its own private polling helper that repeatedly idles the main looper and sleeps until a condition holds or about ten seconds pass. The project probably already has a shared helper, `idleUntil`, for exactly this. Keeping a private copy means the wait behaviour can drift from the other tests. The test should use the common helper and still pass unchanged.

Right now the test's `await` computes a deadline 10_000 ms ahead. While the condition is false and the deadline hasn't passed, it calls `idle()` and sleeps 10 ms. After the loop it calls `idle()` once more. It never fails on its own when time runs out. The assertions after each call, such as `assertNotNull(fragment.snackbar)` and the `containsAll` checks, do the failing. It is used three times: waiting for the snackbar, for the "No network connection." text, and for the full list of expected block texts after Retry. I'm dropping the private helper and calling `idleUntil` with the same lambdas, so the test reads like the others and a fix to the shared waiting logic reaches it too.

I still need to check what `idleUntil` actually does. Does it throw on timeout, how long is its limit, and does it idle once more after the condition turns true? If it throws, the assertions that follow are redundant but still document intent, so I'll keep them. If its limit is much shorter than ten seconds, the retry step against the mock server could get flaky. `idle()` may still be used elsewhere in the file, so its import probably stays. No new test is needed. The existing scenario (network failure, warning and error view, then a successful retry that renders the blocks and clears the snackbar) should pass exactly as before.